The Compose helper outlines in FlacExtractorsFactory are currently kept only as commented-out text, together with their imports. They are excluded from the build and cannot be called. Now that the Compose and functions classes they depend on are available again, these helpers should be real, compiled members. That keeps them consistent with the matching helpers in the other extractor factories, such as EmptyExtractorsFactory, which are being restored at the same time.

Today FlacExtractorsFactory has two static helpers sitting in comments, each with a note saying they are Compose-only outlines kept out of the build. The imports they need are commented out as well: MutatePriority, p_2, ComposerImpl and functions.BinaryFunction. The first helper, applyFlags, calls composer.R once for each of its three booleans, in argument order. The second, mutateWithDefaultPriority, forwards to state.c with MutatePriority.Default, the block and the continuation. Since none of this compiles, the class only exposes its ExtractorsFactory behaviour and the StringBuilder helper.

I want to uncomment both methods and their imports and drop the explanatory notes rather than rewrite anything. The bodies are trivial delegations, so the behaviour I need to keep is the call order in applyFlags (first, second, third) and the use of Default as the priority. EmptyExtractorsFactory gets the same treatment for setUpdaterAndCreateNode, so the factories stay in step.

The risk is at compile time. The restored imports only resolve if androidx.compose.foundation, androidx.compose.runtime and the functions package are on the classpath again, and the build configuration probably needs a look to confirm that. kotlin.coroutines.c_2 is referenced by its fully qualified name, so it needs no import, but it must still resolve. A test should check that applyFlags hands R the three flags in order on a mocked ComposerImpl, and that mutateWithDefaultPriority passes MutatePriority.Default and returns exactly what state.c returns.